The push receiver no longer fits the rest of the app. It imports its logging, empty-check and routing helpers from old package paths that the consolidated utility package has replaced. It posts events through an event-bus entry point with unclear names, while the rest of the app now uses the standard greenrobot EventBus. The receiver should build against the current utilities, the standard bus and the current TTS accessor, and its behaviour must stay the same. The home-page event must still reach the screen that is being opened. Tenant and move-house events and spoken voice alerts must still work.

The receiver parses the push JSON and either starts ShowActivity and posts EVENT_BUS_SHOW_HOME_PAGE, or, from the type and url fields, posts EVENT_BUS_BECOME_TENANT, posts EVENT_BUS_MOVE_HOUSE_ACTION with the parsed jsonObject, or queues a non-empty ALERT for speech. The home-page event goes through c_2.e().c(...) and the other two through c_2.e().b(...). Those names are unclear. The different method letters probably mean a sticky post for the first and a plain post for the others. I keep that split, and I check it against the bus API before trusting it. The EmptyUtils, LogUtils and ActivityRouter imports point at package paths that the rest of the app is leaving for app.util, so this file has to follow.

The choice of post matters most for the home-page event. I start ShowActivity and then post straight away. ShowActivity only registers on EventBus.getDefault() in initData, which probably runs after the post. A plain post would then have no subscriber and the event would be lost. So that event uses postSticky. The tenant and move-house events go to screens that are presumably already alive, so they stay plain post calls. A sticky event stays cached, so I still need to check that the ShowActivity handler removes it or can safely run more than once. Otherwise a later registration would see the event again.

The TTS call moves from holder.getInstance() to the new accessor on TtsManager's holder. That accessor still has to exist and return the same single instance that MyApplication initialises through TtsManager.getInstance(). The receiver's other logic stays as it is: the JSONException handling, the type/url comparisons and the empty-alert guard. A test should check three things. A home-page push must reach a subscriber that registers only after the post. The tenant and move-house pushes must each deliver exactly one event, and only the move-house event carries the JSON. A VOICE push with an empty alert must queue nothing.